Tapping an advertisement banner should open its link in the in-app web page only when the link is a real http or https address, and show the path error toast otherwise. The link check should behave the same as the one on the find-service list.

Today the banner's click handler in AdvertisementAdapter gates opening the web page on BooleanUtil.bOrs(url). The name says nothing about what it accepts. The find-service adapter uses a different check for the same decision. BooleanUtil is also being narrowed to login and network helpers, so this call has to go anyway. I'm replacing it with StringUtils.isUrl, which wraps URLUtil.isNetworkUrl. It accepts only http and https addresses. Null, empty or relative paths fall through to the path error toast, which is the intended outcome. I'm not writing a separate banner-specific check, because a single shared check keeps both adapters consistent.

The bundle key, KeyHelper.getKeyName(4), and the toast branch stay as they are. I still need to look for any other callers of bOrs. A test should pin down three cases: an https url opens the web fragment, an ftp or relative string shows the toast, and null does not crash.